Several Robolectric test classes each repeat the same setup: launch the app through the loading screen and wait for the trending list to fill, or aim the API at a port where nothing listens. In the watch test, the API is redirected before the trending list has loaded, which can probably break that list and make the test flaky. The setup should be shared, and each step should happen in the right order.

Right now the notification/ad tests keep a private `mainWithTrending`, and the watch test inlines the same launch-and-wait. The start and watch tests each open a `ServerSocket(0)`, close it and write its port into `ApiConfig.baseUrl`. The main-screen tests call `launch("campaign", "none")` and sometimes wait for rows themselves, and sometimes do not. In `failedRelatedRequestFallsBackToTheVideosPassedOn`, the closed-port URL is set right after `launchMain`, before the trending rows arrive. So the trending request itself may go to the dead port. The failure I want is the related-videos request only.

I'll move both pieces into `TestSupport`: one helper that launches main from `LoadActivity` and waits until `video_list` has children, and one that points the API at a freshly closed local port. The watch test then splits into "tap the most viewed" and "build the watch screen". That way the failure test can get the tapped intent first, then break the API, then build the watch screen. The caller classes drop their now-unused imports. The failure test should still pin the fallback at 12 suggestions.